Across the chat rows, dialogs, adapters and activities, view lookups still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant and add lint noise. Drop them everywhere so the lookups read cleanly and consistently, with no change in behavior.

In chatRowUserCard's onFindViewById, every field is assigned through an explicit cast, such as (SimpleDraweeView), (ImageView), (TextView), (TagFlowLayout) and (LinearLayout), and in one case with extra parentheses around the whole expression. The compiler can infer the type parameter of findViewById from the field it is assigned to, so the casts do nothing except clutter the code. Other classes follow the same pattern, including EaseMatchRow, EaseBixinRow, EaseReadEndRow, PicturePreviewActivity and CardAdapter, as do the chained inflate(...).findViewById(...) calls in the TagAdapter getView overrides, where the declared local type drives the inference.

I'm removing the casts rather than switching to view binding, which would be a much larger change. Behavior doesn't change, because the implicit cast still happens at runtime, so a view whose type doesn't match its id fails the same way it does now. The only check that matters is that the project compiles. That needs a compileSdk and support library recent enough for the generic signature, which is probably already the case. Lookups whose result is used as a bare expression, not assigned, would need to keep their cast, so I should look for those.